The blurred-background chain in AudioView calls RxJava operators through single-letter names like a and d. Nobody can tell at a glance which call switches threads, which maps, which binds to the view, and which subscribes. It should use the standard descriptive operator names so the threading and lifecycle behaviour is readable and easier to maintain.

In AudioView, the image loaded into imageView goes through a chain. It moves to the computation scheduler, a Func1 blurs and darkens the image into a BitmapDrawable, the result comes back to the Android main thread, the chain is bound to the view's lifecycle, and an EmptyObserver applies the drawable. Every step is spelled a(...) or d(...), so the same letter stands for observeOn, compose and subscribe. I rename each call to the real operator: observeOn, map, observeOn, compose and subscribe. The order stays the same, so the blur still runs off the main thread and the view is still only touched on the main thread.

FlipUIController, SectionCover and TocGridTile carry the same short names, so I give them the same treatment. A few calls there have a target I can't confirm yet, such as the a(bindToLifecycle()) and the bare d(). I'll check those separately rather than guess. Behaviour should not change, so it's enough that the project compiles and the blurred background still shows, or falls back to black when the blur returns null.